The shared focus listener still carries handling for the text-field dropdown and end-icon helpers (kind 2 and the default branch). Those helpers are being dropped from the app, so this class should stop depending on them. It should keep serving only the contacts screen and the credit-card recharge screen, and any other kind should do nothing. That way the build no longer needs the removed text-field packages.

Right now FocusChangeListener switches on kind. Kind 0 and kind 1 (RechargeCreditCardActivity, where the amount field's text colour goes white) stay as they are. Kind 2 casts the target to DropdownHelper and updates icon visibility. The default branch casts it to EndIconDelegate, sets the layout's end icon activated state and, on focus loss, unchecks the icon and clears dropdownDirty. Those imports come from the textfield package, which is going away along with the matching branches in the touch listener and the animation updater. I'm deleting the kind 2 case and the default case outright instead of keeping stubs, so nothing still references the removed types. Case 1 now simply ends the switch, and any unknown kind falls through with no effect. The class comment should then say exactly that.

One edge case matters. Before, any kind other than 0, 1 or 2 was routed to EndIconDelegate and would throw a ClassCastException on a wrong target. Now it is silently ignored. I still need to check that no caller constructs this listener with kind 2 or higher. A test should confirm that kinds 0 and 1 behave as before and that an arbitrary other kind does nothing.